When the point-of-interest details screen opens for an item that does not exist, for example from a stale deep link or an unknown id, it never settles. The progress indicator keeps spinning or the view stays blank. It should hide the progress and show the "no data" view instead, so the user sees a clear, finished state.

POIDetailsActivity already subscribes to bus events such as BusinessHoursLoadedEvent. Nothing in it reacts when the data layer reports that the requested item could not be found, so the loading state is never cleared. The data layer has an ItemNotFoundEvent in de.zendefen.app.dal, and other details screens probably post or handle it the same way. The job details test expects noDataView to turn visible for an unknown uid.

I'll add an otto @Subscribe handler for ItemNotFoundEvent. It calls setProgressVisible(false), makes noDataView visible and hides detailsContentContainer. That way stale content never sits beside the message. I handle it in this activity and not through a general error path because a missing item is a final state, not a retry case. I should still check whether the base class LPDetailsActivity could host this handler for every details screen, and whether the event carries an id that needs filtering. A test should open the POI details with an unknown id and wait for noDataView to become visible, as the job test does.